Network calls across the data layer wrap their Singles through an unclearly named helper, `a_2.g`, and error codes and descriptions are read through equally opaque helpers. Callers should use one clearly named shared error-resolution utility, so the error handling is readable and consistent everywhere.

In `PurchaseChannelLoader`, a stale cache triggers `getPaymentChannels()`. The result is wrapped by `a_2.g` from `android.support.v4.media.session`, so API errors probably become resolved error objects carrying a code and description. The wrapped Single then feeds `SingleDoOnSuccess`, which stores the channels under the same keys before emitting and completing. The name and package of `a_2` say nothing about what it does. The same helper and its siblings (`a_2.d`, `a_2.o`, `q_2.f`) are spread through repositories and view models.

I route every use through `ResolvedErrors`. `resolving` wraps the Single, and `code`/`desc` extract fields. I apply it in this loader and in the other callers at the same time, so nothing mixes the old and new helpers. The wrapping should behave exactly as before, and I still need to check that. Nothing else in the loader changes. A test should fail `getPaymentChannels` with an API error and confirm that `ResolvedErrors.code` returns the same code as before. It should also confirm that a successful fetch still caches, emits and completes.